The detail "more" dialog has misspelled and oddly cased names. Both `dataChanged` and `setData` take a parameter called `Quote`, the same name as its type. The two local colour variables are spelled `upDropCplor` and `differCplor`. This makes the code harder to read and to search, and it invites mistakes. The names should follow normal Java conventions and be spelled correctly, with no change to what the dialog shows or how it colours values. This is part of a wider cleanup of similar misspellings and casing across the quote screens.

Today `dataChanged(Quote Quote)` checks the argument for null and clones it into `detailData`. If the clone is not null, it fills the limit, open, average, settlement, commission, ratio, volume and open-interest text views. It computes two colours along the way. `upDropCplor` compares the previous settlement price with the last price and is used for the average. `differCplor` compares the commission with zero and is reused for the ratio. `setData(Quote Quote)` stores the quote as is, without cloning. Naming a parameter the same as its class is legal Java, but inside the method `Quote` then refers to the variable rather than the type. That makes `Quote.clone()` look like a static call, which is confusing to read.

The fix is a pure rename. The parameter becomes `quote` in both methods, and the locals become `upDropColor` and `differColor`. All of these are local to the methods, so no caller is affected, and no other file needs to change for this one. I am keeping the method names, signatures and null checks exactly as they are. The aim is readability, not behaviour, and changing anything else would make it harder to see that the rename is harmless. I am also not touching the separate question of whether `setData` should clone like `dataChanged` does, since that would be a behaviour change.

The only risk is a missed occurrence. If one use of `Quote` were left behind, it would point at the class and stop compiling, so the compiler catches that. The colour locals are used in one or two places each, and `differColor` in particular feeds both `differTv` and `ratioTv`. Each use has to pick up the new name, or the build fails.

A test does not need new assertions beyond the existing behaviour. It would be enough to check that after `dataChanged`, the average view gets the colour from comparing the previous settlement price with the last price, and that the commission and ratio views share the sign-based colour. A test could also confirm that a null quote leaves the views untouched.